When the get-signature service succeeds but returns a null upload token, the upload listener is never called back, so the caller waits forever and nothing is logged. A null token should report a failure to the listener and record an analytics error event.

In DoctorIpTCLogicImpl, onServiceSuccess only acts when the TencentUploadToken is non-null. It reads the signature, builds a JSONObject and hands it to the listener. A null result skips all of that, so the listener never hears anything and the upload flow probably hangs. The existing comment already admits this, along with the JSONException path. I'm fixing only the null-token case here and trimming the comment so it mentions just the JSONException gap, which I'm not touching now.

For the null branch I reuse the same pattern other error paths probably follow. I build a HashMap with a "msg" entry made from DoctorIpLogSupport.genLogPrefix() plus "get-sign-api-empty-token", send it through AnalyzeUtil.event under "docip_upload_error", then call listener.onFailure(-1, "empty signature token"), guarded by a null check on listener. The non-null branch stays as it is, moved into an else. A test should pin down that a null result triggers exactly one onFailure with code -1 and no success callback, and that a null listener doesn't throw.